The single-byte read() on ParcelFileInputStream is unreliable. Hitting end of file still advances the stream position. Concurrent readers also share one static scratch buffer, so one reader can get another's byte. Single-byte reads should return -1 at end of file without moving the position, and should return the correct byte under concurrency.

Right now read() calls AndroidUtils.seekTo with position++. The position therefore advances before Os.read is even attempted. It advances even when the read returns nothing, or when it throws ErrnoException. The byte goes into AndroidUtils.oneByteBuffer, which is probably a shared static. The synchronized block locks only on this stream's descriptor, so two streams on different descriptors can write into that buffer at the same time. The end check also only tests ret == -1. A return of 0 at end of file falls through and hands back whatever stale byte is sitting in the buffer.

The fix is to seek to position without incrementing it, and to read into a fresh one-byte array. If ret <= 0, return -1. Only after a successful read do I increment position, so EOF and exceptions leave it unchanged. Allocating one byte per call is cheap and removes the shared state. A test should check that reading past the end returns -1 repeatedly. It should also check that two streams reading different files in parallel each get their own bytes, and that the returned bytes stay in 0 to 255.